The message-handling code in MessagesActivity2 is hard to read. Its local variables have names like messageEntity1, apprembs1, messageEntity1_, apprembs_ and apprembs__. They differ only by digits and trailing underscores and tell the reader nothing about what they hold. The same confusing names appear in MessagesFragment. I want these locals renamed so each name says what it holds: the summary row, the first item of a category, the parsed response, the item being built. Behaviour must stay exactly the same. Clear names make the per-category logic easier to review and keep the two screens easy to compare.

Right now the result handler switches on a type code. In the branch for notices, cash and rent, each non-empty list takes the row at a fixed index in messageEntities: 0 for notices, 3 for cash, 4 for rent. It copies onto that row the title and creation time of the list's first element. For cash and rent it also copies the isNew flag. For notices it sets isNew from whether getNread() is above zero. Case 2 casts the response to MsgActivityEntity and builds an Apprembs for each DataBean. It sets an unread marker when a frontId doesn't match PublicData.getKey2. It then fills summary row 1. Case 3 casts to MsgBackProfitEntity, builds items with the content made from rembType, status and money, and fills row 2.

None of this is broken. The problem is naming. The summary row is called messageEntity1 in three blocks, then messageEntity2, then messageEntity3. The first element is apprembs1, apprembs2 or apprembs3. The casted responses are messageEntity1_ and messageEntity2_, and the loop items are apprembs_ and apprembs__. A reader has to count underscores to tell them apart. The names also suggest the digit means an index, but messageEntity1 actually points at rows 0, 3 and 4.

Each summary block sits in its own if body, so its locals are scoped to that block. I can use the same two names in every block: summary for the row in messageEntities and first for element zero of the category list. Because every block then reads alike, the one real difference stands out: the notice block uses getNread() and the activity block uses isHvaeNew. I'll name the casted responses activityEntity and backProfitEntity, and the loop items activityItem and backProfitItem. Those are declared at case level and share the switch's scope. Cases 2 and 3 therefore need distinct names, which these have.

I could pull the repeated summary-copy into a helper method, since the cash, rent and back-profit blocks are the same apart from the index and list. I'm not doing that here. The notice and activity blocks decide isNew differently, so a helper would need a parameter or a special case. Keeping this pure renaming means the change can be checked line by line for identical behaviour. I also leave isHvaeNew, the field names and the fixed indices as they are. Changing those would touch more than local naming.

The risk is scope. Because switch cases share one scope, a reused name at case level would clash. The case-level names here are all distinct, while summary and first are redeclared only inside separate if blocks. I also need to check that every reference is updated: the loop header over getData(), the add() calls and the setIsNew branches. MessagesFragment has the same pattern and needs the same renames, using data instead of o as the cast source. Its activity loop differs slightly (no typeName, type or click-link fields), so that file should be renamed without aligning its logic to this one.

There's no behaviour change to test. Still, a useful check is that after a notice/cash/rent response, summary rows 0, 3 and 4 carry the first item's title and time. Row 0's isNew should follow the nread count. After an activity response, row 1 should get "0" when any frontId is unread. After a back-profit response, row 2 should be filled. Those results should be the same before and after.